Today, when the loading dialog is requested while there is no current activity, the app crashes on a null check. The dialog also stays tied to an activity that is gone after a configuration change or detach. Showing the loading dialog with no activity should do nothing instead of crashing. A dialog that is still open when its activity detaches should be dismissed with that activity.

In ToastPigeonImpl, the show-loading path creates a LoadingDialog only when no dialog exists or the stored one is not showing. It fetches getCurrentActivity() and passes the result through Intrinsics.checkNotNull. If the activity is null, that check throws. A loading request that arrives between activities is a legitimate state, so I return early instead. The caller simply gets no dialog. The other option, queuing the show until an activity attaches, adds state for little gain.

The second problem is that this.dialog outlives its activity. When the activity detaches, either for a configuration change or for good, the dialog still references a dead window. I override onDetachedFromActivityForConfigChanges and onDetachedFromActivity so each calls the existing hideLoading() before delegating to super. That way the stored dialog is dismissed with its activity. I should confirm that hideLoading copes with a null or already-dismissed dialog. Tests should cover a show call with no activity (no crash, no dialog) and a detach while the dialog is showing (dialog dismissed).